The company search test checks that choosing an industry filters the list. It never checks the arrow on the industry dropdown button, which should point up while its popup is open and down again once the choice is confirmed. The popup helper also clicks the button without first draining pending UI work, so opening a popup right after other activity may be flaky. Both gaps need covering.

At present the popup helper in SearchJobsTest calls performClick on the button straight away and then takes the latest PopupWindow from the Robolectric application shadow. If a previous step has posted work to the main looper that is still pending, such as an earlier popup dismissing or a list refresh, the click may act on stale state, and getLatestPopupWindow may return the wrong window. Calling Ui.idle() before the click lets the looper settle, so every test that uses popup() starts from a quiet state. Because the helper is shared, the fix lives there and not in each test. The new JobsHubTest also reuses the SearchJobsTest helper clearBus, so this class is acting as a shared utility.

For the industry filter test, I want to pin down how the arrow behaves, not only the filtered rows. The right-hand compound drawable of btnPopCompany (index 2) should come from arrow_choose_up while the popup is open, after a chip is picked. After btn_pop_yes it should come from arrow_choose_down. I check this through shadowOf(drawable).getCreatedFromResId(), which avoids comparing bitmaps. I also add a plain import for PersonListBean so that rows() no longer casts through the fully qualified name. That is a tidy-up only.